The Facebook likes callback on the link-social-media screen, like its sibling likes and posts listeners, is wired to a callback type and response accessors with unclear names, not the Facebook SDK's public Graph request callback and response API. That makes it hard to read and ties it to names that may not exist. It should use the SDK's documented callback and response object, and still fill the screen's likes list exactly as it does now.

Right now the callback implements c.d.L.b_2 and receives a c.d.P in a method called a. It reads the JSON body from a field b. When that body is null it returns and changes nothing. Otherwise it swaps in a fresh list through setFacebookLikes and walks the "data" array. For each item it copies "name" only when the key is present and requires "id". It also reads "created_time" and throws the value away, so a missing key stops the loop and only the earlier items stay in the list. I want to move to GraphRequest.Callback with onCompleted(GraphResponse) and read the body through getJSONObject(). That keeps every one of those behaviours unchanged. I'm not tempted to keep the field access behind a small adapter. The sibling listeners in the package (the likes and posts handlers, the logger, and the user-info listener) are moving to the same SDK types, and mixing the two styles would defeat the point.

The Info item the loop fills probably now exposes title and detail, not name and id. I'll store the like's name in title and its id in detail, but I still need to check that class and every reader of the likes list, so the display picks up the renamed fields. A test should check four things: a response with no JSON body leaves the existing list alone, each response replaces the list rather than appending, an item without "name" leaves title unset, and an item missing "created_time" ends parsing with only the earlier items kept.